The playback controller still registers and unregisters itself on the analytics collector through a field named analyticsListeners. That name belongs to the old in-house analytics wrapper, which is being replaced by Media3's DefaultAnalyticsCollector. The controller has to compile against the new collector and keep receiving analytics callbacks.

The controller subscribes to analytics events in two places. The constructor reads this.player.analyticsCollector as a DefaultAnalyticsCollector and adds itself to analyticsListeners. release() calls verifyApplicationThread() and then removes itself from the same field. Other files are dropping the analytics.* and media.* wrapper types in favour of androidx.media3 ones: EventCollector becomes DefaultAnalyticsCollector, PeriodQueue becomes its MediaPeriodQueueTracker, and the dispatcher now implements ListenerSet.IterationFinishedEvent with invoke(). On the Media3 collector the listener set is called listeners, so both call sites have to use that name.

I could go through a public addListener/removeListener on the collector instead. I am keeping direct field access because the surrounding code already works that way, and it keeps this a pure rename. The add and the remove must point at the same set, otherwise release() leaves a stale listener behind. A test should check that once the controller is constructed, analytics events such as onEvents reach it, and that after release() they no longer do.